Tar archives with long file names stored in PAX extended headers are read wrongly. Archives are not recognised as USTAR, and a PAX path that runs past the first record gets cut off or lost. The full path name should be read correctly whatever its length.

Right now isUSTARFormat compares the parsed magic field against "ustar\u000000". But TarUtils.parseName probably stops at the first NUL byte, so the parsed string can never equal that literal and the USTAR check always fails. Comparing against plain "ustar" matches what parseName probably returns. I should check that no other code depends on the old comparison failing.

Next, parsePathNameFromPAXHeader decodes only the single header record. When the PAX extended data is longer than one record (entrySize bigger than header.length), the "path=" entry can be truncated or missing entirely. I will keep pulling records from buffer.readRecord() and joining them with the existing append helper until the collected data reaches entrySize, and stop early if readRecord returns null so a truncated archive does not cause a loop or a crash.

One thing needs a look: these extra records are consumed here, so the stream's position and entry bookkeeping after this call must still land on the next real header. A test should use a PAX entry whose path spans several records and check that the full name comes back. It should also cover a truncated archive and a normal USTAR file.